Several home and tab pages (爆款作品, 写真, 创作, 数字人, the AI video category pages and the AI paint pages) each carry their own identical code for a plain centred title view. The duplication should go, with one shared behaviour and every page looking exactly as it does now.

Right now AiVideoTabSquareFragment builds its view in onCreateView as a TextView showing "爆款作品", centred, in the theme_font_color colour. AiAlbumFragment, CreatorFragment, FirguePeopleFragment and AiVideoChildFragment repeat the same block with their own text. The AI paint pages already share an open AiPaintPageFragment, but it takes its title through a constructor argument. Fragments should not depend on constructor arguments, since the system rebuilds them with the no-argument constructor. I'll add one abstract base in the shared ui package that exposes an abstract pageTitle and builds the TextView. Each page then only overrides pageTitle. AiPaintPageFragment goes away, and the paint pages move to the same override.

AiVideoChildFragment keeps reading its category from the arguments, so its pageTitle has to be a getter and not a stored value. Its public category property disappears, so any callers of it probably need a look. Each companion-created instance should still be a Fragment. A test should check that every page shows its exact title, centred, in the theme font colour.